The adapter method signatures use the opaque types b6.f_2, b6.g_2 and x5.o_2 for the reader, the writer and customScalarAdapters. That makes them hard to read and hard to check against Apollo's API. The parameters should be declared with Apollo's real JsonReader, JsonWriter and CustomScalarAdapters types, across all adapters, so their intent is clear.

Right now SubmitWorkPreferenceResultAdapter's `i` takes a reader typed b6.f_2 and customScalarAdapters typed x5.o_2. Its `e` takes a writer typed b6.g_2. The bodies only call things like writer.N0("__typename") and read the __typename field, so nothing behavioural depends on how the types are named. I'll declare them as com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I'll use fully qualified names instead of adding imports, so the existing `import x5.e` and the x5.b_2 supertype stay as they are. I also won't touch the method names `i` and `e` or the body calls, since the override still has to match x5.b_2. Whether x5.b_2's own signatures accept these types still needs a look.

The same substitution has to happen consistently in every adapter, including BadgeAdapter, SkuPriceAdapter, UserAdapter2 and the typename adapters. Otherwise the overrides stop lining up. A test should compile the adapters and round-trip a value through `e` then `i`, checking that __typename survives unchanged.